The dependency-injection factories in the network and repository packages depend on opaque types, c10.a_2 for providers and ry.c_2 / ry.f_2 for the factory contract and the null check. Nobody can tell from the code which contract these factories satisfy. The factories should use the standard javax.inject and Dagger types, so they are readable and the wiring is easier to maintain and verify.

In DownloadFileApiFactory, the factory implements c_2<DownloadFileApi> and holds an a_2<ParkingAppState>. Its static provideDownloadFileApi passes the module's result through f_2.e before returning it. The names of these types say nothing, but their usage is unambiguous. a_2 is passed around and stored as a provider of each dependency, c_2 is the factory contract, and f_2.e wraps every @Provides-style result. Those roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am mapping each opaque type onto the standard one it clearly stands for. I am not writing adapter wrappers, because wrappers would keep the unclear names alive. Field names, constructor order and the module call stay as they are, and so does the explanatory comment apart from the helper name inside it.

This cannot be done in one file alone. Every sibling factory that takes or exposes these types has to switch too: SessionInterceptorFactory, RetrofitFactory, PaymentRepositoryFactory, AuthRepositoryFactory and probably others. Otherwise components that pass a Provider into one create() and an a_2 into another will not compile. I still need to check whether anything else in the project references c10 or ry directly. A test should confirm two things. First, create() with a Provider yields a factory whose get() returns the module's DownloadFileApi. Second, a null result from the module fails the null check instead of being returned.